The dialogs use two different view-lookup helpers. The Java dialogs call a `findView` helper imported from `app.viewbinding`, while at least one Kotlin screen imports a separate `bindings.ViewBindings`. I want every caller, starting with CheckPhoneDialog and its sibling dialogs, to use one shared child-view lookup utility. Then there is a single place to maintain, and the old duplicate can be retired.

Right now CheckPhoneDialog.createLayout inflates R.layout.dialog_check_phone. It then looks up btn_cancel, btn_check, btn_ok, tv_check_box and tv_check_phone one at a time through ViewBindings.findView(i, view). The lookups are nested null checks, and only when all five are found does it build the CheckPhoneBinding on the root ConstraintLayout. The lookup logic is fine. The problem is that it depends on the `app.viewbinding.ViewBindings` helper. DisconnectDialog, DeleteWallpaperDialog, CreatePlaylistDialog and TimerDialog depend on it too, and a Kotlin activity imports a different `bindings.ViewBindings`. I'm consolidating on `views.ViewFinder.findChildViewById`, which takes the same (id, root) argument order. Because of that, each call site only needs its import and method name swapped. The casts, the id bookkeeping in `i`, and the null-check chain stay as they are.

I could rewrite these dialogs around generated binding classes instead, but that is a much larger change. A mechanical rename keeps the behaviour easy to check. In the Kotlin file, an import alias (`ViewFinder as ViewBindings`) avoids touching every call. Before deleting the old helpers, I still need to confirm that findChildViewById returns null for a missing id, the same way findView does. Otherwise the fallthrough path that uses `i` would change. A quick test should inflate each dialog and confirm every binding field is non-null. It should also check that a layout with a missing id still takes the failure branch.